The activities still import AppCompatActivity from the old support library, and the ad unit id is resolved through several differently named helper classes and key fields. Move this exercise screen to AndroidX and to the single shared decryption helper, so the project builds consistently and loads banner ads the same way everywhere.

Right now this activity extends the support-library AppCompatActivity and builds its banner by creating two AdserverDecrypt instances. It reads bannerKeyMaterial from one and passes that with the banner_id string resource to decrypt on the other, then wraps the result in String.valueOf before setting it as the ad unit id. Other activities do the same job through AdConfig methods with various names, such as resolveAdId, resolveId, lookup and resolve, reading key fields like adIdKey, encryptedKey and bannerIdKey. Latihan034 already uses AesCipherHelper.decrypt. I'm converging every screen on AesCipherHelper.decrypt with its bannerKey field, plus interstitialKey where an interstitial is loaded.

I keep the change small. I swap the import to androidx.appcompat.app.AppCompatActivity and replace the class and field names. The two-instance shape and the String.valueOf wrapper stay, so behaviour beyond the lookup doesn't move. The old helper classes can only go once every caller across the app is migrated, and that still needs a project-wide check along with the AndroidX dependency and Jetifier setup in the build. A test should confirm that the banner unit id this screen gets from banner_id matches what the old helper produced.